The reward dialog grants its hints again whenever it is rebuilt, for example after a screen rotation. A user can gain extra hints just by turning the device, and the analytics event is logged again each time. Each shown dialog should grant its reward once and log it once.

In its view-building code, RewardDialog calls HintManager.INSTANCE.grantRewardHints(rewardCount) every time. The comment says this is deliberate, so the grant does not depend on the user closing the dialog. It also logs the "hint" event through AnalyticsTracker every time. When the host activity is recreated, the fragment manager restores the dialog and builds its view again, so both run a second time. I tell a first build from a restore by checking that savedInstanceState is null, and I put both the grant and the logEvent call behind that check. The grant stays at build time, which is what the comment intends, and I only add "first" to the comment. Putting a flag in the arguments bundle would also work, but the saved-state check needs no extra state. The event-name selection and the description code still run on every build.

The test shows the dialog with newInstance(2, "", "") on a SettingsActivity and lets the main looper run. It then calls recreate() and runs the looper again. It asserts that "prefRewardHintCount" went up by exactly 2, not 4.